In the home product list, rows reused while scrolling sometimes show stale content from another product. A tag badge stays visible when the current item has none, an old name appears when the name is empty, and the overlay mask covers items it shouldn't. Each row should reflect only its own item.

This is a recycled-view adapter: `HomeProductAdapter` binds each `HomeMarketBean` into reused views. Several branches only ever set state and never reset it. When the item is not "持" and has an empty `contract`, `txtAddtype` is neither hidden nor changed, so it keeps whatever the previous occupant left. An empty `market.name` skips the `setText` entirely, leaving the old name. `mLinMogolianLayer` is only touched inside the loop over `AppState2.marketList`. Presumably that loop makes it visible on a matching `contract`, so a recycled row keeps the mask even when nothing matches.

The fix is to give every branch an explicit default. I hide `txtAddtype` in the missing else branch and clear `txtProductName` to an empty string. I also hide the mask unconditionally before the loop, so a match re-enables it and a miss leaves it hidden. That is simpler than adding else branches inside the loop, and it also covers a null or empty `marketList`. Other branches, like the outer else that makes `txtAddtype` visible, already set state. A test should bind a tagged, named, masked item, then rebind the same holder with an untagged, unnamed, unmatched item and check that all three are cleared.